The rating prompt helper no longer fits the shared utilities it depends on. It measures time through a small in-house date and period wrapper, reads preferences through getter calls, and builds the feedback dialog with an older alert button API. The surrounding code is moving to a reorganised alert helper, property-style preference access, and Joda-Time. The helper should build and behave the same on the current APIs. The cooldown after a prompt should be expressed as a span of months, and the minimum install age as a span of days, so the prompt rules stay plain to read.

Today `RatingNotificationHelper` wraps millisecond timestamps from `spManager` in `CreateDate`. It compares them with `CooldownPeriod.between` and `AgePeriod.between` against each type's `THRESHOLD`. The values of those thresholds live inside the wrapper types, so the helper does not show what the rules are. The feedback popup is built with `AlertUtil.showAlert` and two `Button2` entries. The app version, install date and rating flag are read through getter-style calls on the preferences object.

The alert helper is being reorganised. Elsewhere, `NetworkUtil` now calls `showWithResources` and `showDialog` where it used `showAlert`. For the two-button happy/unhappy popup, I use `AlertUtil.showButtons` with `AlertUtil.Button`. The labels, tracking events and `FeedbackActivity` intents stay as they are. On the preferences side, `appVersion`, `appInstallDate` and `didUserGiveRating` are read as properties. I still need to confirm the preferences class exposes them that way. `getLastPromptTime()` stays a function call, because `AppPrefs` now declares it as a plain function next to `setLastPromptTime`, stored under its own key with a default of 0.

For time, I use Joda directly rather than keeping the wrappers. `DateTime` from the stored millis, `Months.monthsBetween` and `Days.daysBetween` say exactly what is measured, and `Months.THREE` and `Days.THREE` put the limits in the code. Keeping the wrapper types only to hide these values would leave one more local layer to maintain.

Some edge cases follow from this. `isGreaterThan` is strict, and the between functions count whole units. So the cooldown ends only when more than three whole months have passed, which means four, and the install-age check needs more than three whole days. Month counting follows the calendar in the default time zone, not a fixed number of milliseconds. A last prompt time of 0, the default when nothing is stored, counts as very old, so the cooldown is treated as elapsed. `isLastPromptOld` actually measures from the install date; the name is unclear, and the KDoc already says so, so I leave it. `checkVersionUpgrade` resets the install date and last prompt time together, so both checks restart from the same moment.

A test should pin the current time with `DateTimeUtils.setCurrentMillisFixed`. It should cover three cases. Exactly three months after the last prompt, the cooldown has not elapsed; one day past four months, it has. Exactly three days after install the age check is false, and four days after it is true. It should also check that the happy and unhappy buttons still fire their tracking labels and launch `FeedbackActivity` with the same extras.